The prices screen's shared view-model updater is out of step with the data it now receives. For Danish areas the consumption subtitle joins the consumption name and description, but it should show the address the consumption is fetched for. The updater also expects older value shapes for the consumption/area pair and for the loaded prices. The price map the loader builds as a `ProfileSource` must reach the prices state without a cast failure.

`PricesStateUpdater` switches on its kind. Kind 2 casts the incoming value to `ag.j_2`, an unclear pair type, and reads fields `a` and `b` as the `ConsumptionParams` and `Area`. When the params are non-null and the area's country is `Country.DENMARK`, it sets `hasConsumptionParams` to true and the subtitle to name plus a space plus description. Otherwise it clears the subtitle. The default branch casts to `ElectricityPrices`. `LoadPricesTask` is about to send the `ProfileSource` it gets from `AreaListMapper` through kind 5, which falls into that default branch, so the cast has to become `ProfileSource`. `ElectricityPrices` then has no use left in this file.

For kind 2, the producer probably emits a `kotlin.Pair` now, so I read `getFirst()` and `getSecond()`. I should check the upstream combine to confirm the order is params then area. The subtitle becomes `consumptionParams.address.label`. `address` can be null, so the subtitle is set to null in that case rather than throwing or showing the text "null". The Denmark check and the clearing branch stay as they are. The sort-order and area kinds are about to be routed here from `ObservePricesCoroutine` and `ObserveCurrencyAreaCoroutine`, so their existing kinds must keep working. A test should pin three things: a Danish area with an address shows the address label as the subtitle, a missing address gives no subtitle, and a non-Danish area clears it.